The callback names on FilterManager's FilterListener say the wrong thing. When the filter row is sticky, the manager calls showShimmerAt, but what the implementer really does with that position is scroll the list to the row below the filters. showModalFilters is also vague about opening the modal filter bottom sheet. The callbacks need names that say what they do, so that implementers and later readers don't misread the contract.

FilterManager talks to its host through FilterListener. When a modal filter is tapped, it finds the item whose modal_key matches. It works out the currently selected ids and passes ModalFiltersData to showModalFilters, then stores those ids in selectedIdsByLayout so applyModalSelection can later find deselections. After filters change, if the helper reports the row at firstIndex as sticky, it calls showShimmerAt(firstIndex + 1). That name suggests the listener draws a shimmer. What the listener is really asked to do is bring the row below the sticky filters into view, which is where the shimmer ends up. So I am renaming it scrollToPosition and rewording the comment to say that. I am also renaming showModalFilters to openModalFilterBottomSheet so it names the concrete UI action, in line with ModalFilterBottomSheet.ModalFiltersData.

This is a pure rename. Signatures, arguments, the sticky condition, the firstIndex + 1 offset and the return@let when no modal matches all stay as they are. Every FilterListener implementation elsewhere in the project has to be updated to override the new names, or it won't compile. I'll probably also check whether any implementation really draws a shimmer inside that callback. A test with a fake listener should confirm that scrollToPosition gets firstIndex + 1 only when isStickyAt is true. It should also confirm that openModalFilterBottomSheet receives the matched item and its selected ids.